When the email field is cleared or no longer calls for domain suggestions, the suggestion buttons stay on screen showing stale domains. They should all be hidden, with the form layout staying put so the fields below do not jump.

The suggester already shows and hides buttons in showSuggestions, and it hides them with View.INVISIBLE so they keep their layout space. There is no matching way to hide every button at once, so stale suggestions linger. I'll add a small Runnable, ClearSuggestionsAction, that walks suggester.suggestionButtons and sets each one INVISIBLE. Choosing INVISIBLE rather than GONE keeps it consistent with showSuggestions. I'm making it a Runnable because TextWatcherAdapter offers runAction(Runnable), which currently runs the action at once on the thread that delivered the text change. Going through it keeps that decision in one place if it ever changes.

The action has to cope with suggestionButtons being null, for example before the buttons are bound, and with null entries in the array. The text-change path probably needs to hand this action to runAction when the input is empty or has no match; that call site still needs a look. A test should check that after clearing, every non-null button is INVISIBLE and not GONE, and that a null array or null entries cause no crash.